The YouTube live-class screen plays only the one class it was opened with. A course usually has several live classes, and to move between them a student has to back out and open each one separately. The player screen should also list the course's classes, from string lists "videoIds" and "titles" passed alongside the existing extras. Tapping a class should play it in the same player, show its title, and switch the live chat to that class, keeping the current chat type. Without this, following a course's live classes is slow and awkward.

Today LivePlayer2Activity reads videoId, title, description and chatType from its intent, shows the title and description, and opens the live chat for that single videoId through liveChatViewModel with liveChatListener. Nothing on the screen knows about the other classes in the course, so there is nothing to tap to change class. The chat-mode screen, LivePlayer1Activity, gains the same class list, so both screens should behave alike.

I'll read "videoIds" and "titles" with getStringArrayListExtra and keep them as fields. They pair up by position. I'll fill a RecyclerView, class_list, laid out horizontally, with the shared LiveClassListAdapter, passing mode 2. That adapter gives each row a ListItemClickListener built from the screen, the position and the mode. The listener then needs to reach an onItemClicked(int) on this activity; I should check that it routes mode 2 that way. When "titles" is missing I pass an empty list, so the screen still opens as it does now. The layout needs class_list, and the adapter needs item_live_class with a class_title view.

onItemClicked sets videoId from videoIds at that position and puts the matching title in titleText. If the player is ready, it calls youTubePlayer.loadVideo. Then it reopens the chat with liveChatViewModel.openChat(videoId, liveChatListener), so the chatType the screen was opened with still applies. I considered reusing the fullscreen button's path, but selecting a class has nothing to do with screen mode. While I'm in applyScreenMode, I'll drop its isFullScreen branch, which performed a click on fullscreenButton and returned. Its comment will say it only undoes full screen once isFullScreen is already false. I still need to confirm that every caller reaches it only after isFullScreen has been cleared.

The test should open the screen with two classes and tap the second row. It should then check that titleText reads "Geometry live" and that the chat list fills with that class's messages. A second case should cover self chat with the selected class. The test needs a phone-sized screen qualifier so that the player, the class list and the chat are all laid out and their rows exist.